The "could not reach the server" status code 99 is a bare magic number. Many tasks set it and several activities' CEP-lookup callbacks check for it. It should be named in one shared place so that producers and consumers cannot drift apart and readers know what it means.

Today the CEP authenticator callback in this activity switches on the status code. Cases 400 and 99 show retornoAutenticadorCep.getMessage() in a simple dialog, and other codes fall to default. The 99 is a literal, and the same literal is what the tasks (LoginTask, CadastroTask, EncerrarTask, HistoricoReclamacaoTask and others) set when there is no connection or a request throws. If someone changed it in one task but not in the handlers, the dialog would quietly stop appearing. I'll use a single constant, Constantes.STATUS_CODE_DEFAULT, in the existing Constantes class, which already holds MSG_CONNECTION_REFUSED. That keeps the named message and code side by side rather than scattered in each task.

A Java switch case needs a compile-time constant, so the field must be static final int and initialised with a literal. The value must stay 99 so behaviour doesn't change. Here it's just an import plus the case label, and the sibling activities need the same edit. A test should pin down that a result with the no-connection code still raises the dialog.